The class that builds outgoing IM messages keeps eleven JSON format templates in fields called jsonString1 through jsonString11. In the send method, local variables content2 and content3 hold the escaped file and super-object content. Because of these numbered names, nobody can tell which template covers one-to-one chat, group or room messages, files, or login/logout without reading the whole string. That makes mix-ups easy. Please give these fields and locals names that say what they hold, with no change at all to the JSON that is sent.

Today the class holds a flat run of private String fields, jsonString1 to jsonString11, each a String.format template. Reading them, I see three families of three. The chat family (1, 2, 3) carries id, sender and receiver. The group family (4, 5, 6) starts with groupid. The room family (7, 8, 9) starts with roomid. Within each family there is a sendmessage template, a file template and an uploadsuperobject template. Then 10 is the logout message and 11 is the login message. The send method switches on the message type: text, image content wrapped in the image protocol markers, file, and 服务超市 (super object). Inside each case it branches on groupType, where "1" is group, "2" is room, and anything else is one-to-one chat.

The problem is purely readability. Numbers hide the family and the kind. That matters most in a branch like the file case, where the group template takes groupid, id, filename, filesize, memberid, uploadtime, while the chat template takes id, filename, filesize, sender, receiver, sendtime. A maintainer who picks jsonString5 versus jsonString2 has to go and decode the string to know the argument order. The numbered names also sit right beside the local variable jsonString in the same method, which adds to the confusion. The locals content2 and content3 have the same issue.

I'll name each template by scope plus kind: chatMsgJson, chatFileJson, chatSuperObjectJson, then the same for group and room, plus logoutJson and loginJson. The locals become fileContent and superObjectContent. I thought about going further: turning the templates into static final UPPER_CASE constants, or replacing the groupType if/else chains with a lookup keyed by type and scope. Both would touch behaviour-adjacent structure, and the argument order differs between the chat and group/room templates, so a table would need per-entry argument handling. That is a bigger change than the naming problem calls for. I'm keeping the fields as they are and changing only their names.

The main risk is mapping a number to the wrong name, which would silently send the wrong protocol. I'll check each one against its content. For example, 4 is groupchat/sendmessage, 5 is groupsharefiles/uploadfile, 8 is roomsharefiles/uploadfile and 9 is roomchat/uploadsuperobject. Every String.format call has to keep its exact argument list. Only the template reference and the renamed local change, and the esc calls stay where they are. The template string literals themselves stay byte-for-byte identical.

Because the fields are private, only this class can refer to them. I still need to look for any remaining use of the old names inside the class. The logout path formats jsonString10 with sequenceId and has to switch to logoutJson. The login template probably has a matching use somewhere further down, and it would need the new name too. The compiler will catch any missed reference, since the old names will no longer exist.

A useful test builds an entity for each combination of message type (text, image, file, super object) and groupType ("1", "2", and something else). It should assert that the produced JSON string is exactly what the current code emits, including which top-level key appears (chat, groupchat, roomchat, filetrans, groupsharefiles, roomsharefiles) and the field order. The logout output for a given sequenceId should also stay the same, and so should the early return when sequenceId is empty.